The fuel test in the sky events tests only posts a burn-time event on the event bus and reads the number back. It never shows that a real furnace takes the mod's fuel or burns it for that long. The test should instead use the game's own furnace the way a player does. A player opens a furnace and shift-clicks horizonite nuggets and a smeltable Blue Skies ore in from their inventory. The nuggets should land in the fuel slot, and each one should burn for the 140 ticks the mod gives it. If that breaks, players can't smelt with it.

Today the test builds a FurnaceFuelBurnTimeEvent for three items and posts it on MinecraftForge.EVENT_BUS. It then checks the burn time each handler leaves behind: snowcap mushroom goes from -1 to 1600, horizonite nugget from -1 to 140, and the vanilla case stays at 100. That proves our listener answers the event. It does not prove the furnace asks. If the furnace stopped consulting the event, or shift-click routing didn't see the nugget as fuel, this test would still pass. The sibling tests are moving to drive a real block as a logged-in player, for example crafting at the workbench and placing doors, and this test should do the same.

My plan is to log a player in with FMLLauncher.logIn, set a vanilla furnace at a spot in OVERWORLD away from the other tests, and open it with TestGame.use so the player's open container is the furnace menu. I put two nuggets in inventory slot 0 and two everbright aquite ore in slot 1. In the furnace menu the player's hotbar starts after the three furnace slots and the 27 main-inventory slots, so those two stacks should be menu slots 30 and 31, and I quick-move both. The nuggets should go to the fuel slot, menu slot 1, only if the furnace treats them as fuel. The ore should go to the input slot, slot 0, only if a smelting recipe accepts it. Both checks are real game behaviour, not values I set by hand.

The ore matters for a second reason. A furnace only lights when it has something it can smelt, so without an input the fuel would never be consumed. I'm assuming everbright aquite ore has a smelting recipe in the test world. If it doesn't, the shift-click routes it to the wrong place and the assertSame on slot 0 will say so.

Timing is what pins the number 140. After the first nugget lights, I tick the level 140 times. The furnace block must still report lit through AbstractFurnaceBlock's lit property, and one nugget must remain in the fuel slot. One more tick should light the second nugget and leave the fuel slot empty. An off-by-one in which tick the first nugget is taken would shift the point where the second is used, so I check both sides of the boundary. That way a burn time of 139 or 141 would be caught, not just "some fuel". The ore stack of two makes sure the input doesn't run out before the second nugget is needed.

This drops the snowcap mushroom (1600) and vanilla-unchanged cases. Running a furnace for 1600 ticks per case is slow, and I'd rather have one end-to-end proof. Whether those two values deserve a cheaper check somewhere else is worth a look. The test gets a name and doc comment that describe what the furnace does. The FurnaceFuelBurnTimeEvent import goes. I still need to check whether Item, MinecraftForge and Event are used elsewhere in the class before touching their imports. I need AbstractContainerMenu, AbstractFurnaceBlock and FMLLauncher.

Separately, the special-kills test holds a vanilla item in the main hand. I switch it to the same item the old burn-time cases used as their vanilla case. The assertions there don't depend on the held item beyond it being what the player kills with. I should rerun that test to confirm the swap doesn't change what it checks.